The layout policy still builds its log line through the old `logging.LogStrings` builder. Other classes are moving to the shared logging utilities under `app.logging`, and this class should log the same way. The mismatch keeps the old logging package referenced and blocks retiring it.

DefaultLayoutPolicy imports logging.LogStrings and, when both rosterInfo and layoutBuilder are non-null, calls LogStrings.newBuilder(", lockLayoutId : "). It then appends the lock layout id, the content sender pid and the active speaker pid before logging. Neighbouring classes are being moved to app.logging.StringBuilderUtil. DiagnoseParams and VideoDumper make the same switch, and VideoDumper had even been calling a nested LogStrings.StringBuilderUtil. So this file is one of the remaining holdouts on the old class. The simplest fix is to swap the import and the call site for StringBuilderUtil.newBuilder, which probably returns the same kind of appendable builder.

Nothing else in the method changes. The null guard, the pid lookups and the appended fields stay as they are, so the message text is unchanged. I still need to check whether any other references to LogStrings remain in this file. A test would only need to confirm that the logged string is byte-for-byte what it was before.